The current-conditions card shows two wrong things. When cloud cover is missing it shows a doubled percent sign ("%%") instead of a single "%". With several alerts, the title overstates the extra count: three alerts read "X and 3 others..." when only two others exist.

In CurrentBasicDataView, the missing-cloud-cover branch calls String.format with a "%s" pattern and "%%" as the argument. The argument is not a pattern, so it is inserted as is and both percent signs appear. There is nothing to format here, so I'll set the literal "%" directly instead of fixing the escaping inside a format call.

In the alert title branch, the count passed to "%s and %d others..." is alerts.size(). That includes the alert whose type already leads the text, and the existing comment even records that three alerts read "X and 3 others...". The number should be alerts.size() - 1, and the misleading comment goes with the fix. This branch is probably only reached when there is more than one alert, but I should confirm the surrounding condition so the count can never drop below one.

Tests should pin down two things: the placeholder reads exactly "%", and three alerts give "X and 2 others...".